The event logger persists and uploads analytics events with its own JSON mapper and its own on-disk event storage, while the rest of the SDK, including the forensics service that sends events, serializes with the shared capture-SDK Gson setup. Two serialization configurations and two storage mechanisms can drift apart, so a stored `State` may not read back or upload the same way. The logger should write, read back, upload and clear events through the SDK's shared serializer and shared record store, with the same batching and retry behaviour as today.

Right now `EventLogger` runs two loops. The writer takes a `State` from `stateQueue`, turns it into JSON with `JsonMapper.instance()`, Base64-encodes it, encrypts it through `NativeLibWrapper.encryptLogData`, encodes it again and calls `EventStorage.save` keyed by the timestamp. The uploader calls `EventStorage.readBatch()`, decodes and decrypts each entry, parses it back with `JsonMapper`, adds the clock offset to the timestamp, uploads, and on success calls `EventStorage.delete(batch.keys)`. The forensics service's `uploadEvents` serializes the list with `GsonProvider.gson()`, so the logger reading events with one mapper while the sender writes them with another is the mismatch to remove.

I'll switch both the write and read paths to `GsonProvider.gson()` and replace `EventStorage` with `RecordStore`: `insertRecord` for saving, `loadPages` for reading (its batch exposes `pages`, `cursor` and `hasMore`), and `deleteRecord(batch.cursor)` after a successful upload. I'm keeping the encryption, the Base64 layers, the lazily computed `clockOffset` and the `hasMore = uploaded && batch.hasMore` loop as they are. Deletion changes from a list of keys to a single cursor, so I need to confirm that `deleteRecord` with the cursor removes every record in the loaded page and not just one. Otherwise records stay on disk and get uploaded again on every pass. Events stored earlier with `JsonMapper` output may fail to parse with Gson. Entries that fail to decrypt or parse are already caught and dropped. If every entry in a batch fails, `states` is empty, the batch counts as uploaded and is deleted, so old data cannot jam the queue.

Tests should cover three things. A `State` written through the logger must come back equal after decrypt and parse, apart from the offset added to its timestamp. A successful upload must clear exactly the loaded page through the cursor. A failed upload must leave the records in place and stop the loop.